On the notification settings screen, the list of reminder tones inside the tone holder cell does not get a usable height. Its rows are cut off and the user cannot see or pick every tone. The list should show all of its rows at full size, on both phones and tablets.

Today NotificationSettings adds a RingTones view to notificationToneHolderCell with the plain addChildView call and gives no height. RingTones is probably a list-backed view, since ListView is imported. Inside a holder that sizes its children itself, a list like that does not measure to the height of its content, so it collapses or gets clipped. The holder seems to also accept a height for a child, so I pass one: eight rows at 50dp each, or 68dp each on tablets, converted with Utilities.dp and Utilities.isTablet. That keeps the sizing rule in this screen and leaves RingTones alone. Another option would be to make RingTones report its own height in onMeasure, but that is more code and harder to reason about.

The number eight and the per-row heights must still match what RingTones actually renders. I need to check that its row layout uses 50dp and 68dp, and that it has exactly eight entries. If either changes, this height goes stale. I also need to confirm that this two-argument overload of addChildView exists in the holder cell, or add it. A test should show that all eight tones are visible with none clipped, on a phone and on a tablet.